The sticky section header decoration no longer builds against the current base module. Its density helper lives in a different package with a different, instance-based API, and the shared resource holder now exposes colors under a lowercase nested class instead of the old one. I want the decoration updated to these APIs so the module compiles again. Header height, text inset and size, item spacing and colors should all look the same as before.

Today the decoration converts dp to pixels with a static helper that takes a context and a float, DensityUtils.toPixels(context, 45f). The result goes straight into int fields, so it probably returns an int already. It reads its background and text colors from AppResources.Colors. Neither of those exists anymore. The base module now offers DensityUtil.getInstance().toPixels(int), and the resource holder uses R-style lowercase groups. The same renaming shows up elsewhere: the loading state view moves to AppResources.drawable, and its reload listener method is now onReset. So this is a port to the reshaped base API, not a change in behavior.

I'm keeping the port mechanical and not adding a context-taking wrapper, because the rest of the codebase is moving to the singleton and lowercase resource groups. The new toPixels apparently returns a non-int type, so I cast to int for headerHeight, textLeft, the 10dp top offset in getItemOffsets and the 16dp text size. I keep the same dp values: 45, 15, 16 and 10. One thing still needs a look: whether the old helper rounded and the cast now truncates. That could shift values by a pixel on some densities. The conversion no longer uses the passed context, so the DensityUtil singleton must already be initialized before the decoration is built. I should confirm that it is. The context is still used for screen width and color lookups.

A test should check that headerHeight and the non-section top offset equal the expected pixel values for a known density, that section starts get headerHeight and other items get the 10dp offset, and that the paints pick up colorf5 and color99.